Loading or preloading the home sections more than once leaves the earlier loads running. They keep pushing lists into the shared sections stream, so subscribers can receive stale or interleaved lists from an old home configuration mixed with the new one. A new load should supersede the previous one: once it starts, only its results should reach the shared stream. This keeps the home screen consistent when it is refreshed or reconfigured.

Right now both the load path and `preloadHomeSections` call `buildHomeSectionsFlowable(homeSection)`, scan it into a growing list starting from an empty one, run it on the io scheduler, apply `distinct()`, and push the results into the companion-level `sectionsSubject`. Nothing keeps the subscription, so a second call just starts a second pipeline. The first one goes on emitting into the same processor. Since sections are appended in arrival order, the two pipelines' lists can interleave, and an older configuration may emit after the newer one.

I will keep the subscription in a companion-level `Disposable?` next to `sectionsSubject`. Before each new load, in either method, I dispose it and then store the new one. It belongs in the companion because the processor is shared there, so the old subscription has to be found even if a different `NewsService` instance starts the new load. Disposing means in-flight section requests from the old load stop feeding the processor, and the null-safe call handles the first load. Disposing after the subscribe call is possible but would leave a window where both pipelines emit, so I do it first. A test should start two loads with different home sections, using a controllable scheduler, and check that only the second load's lists reach the subject after it starts.